When bitmap compression or writing to disk fails, the streams opened to save story thumbnails and exported images stay open. Resource handling should close them in all cases. Separately, the right-hand image layer in one template uses the wrong background mode and needs correcting.

The thumbnail writer in StoryTemplates opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes by hand. If compress or flush throws, close never runs and the file handle leaks. The same pattern appears in the image export code in ActivityMain. SaveImagesTask is worse: it closes the stream and then calls flush on the closed stream. I am switching each of these to try-with-resources so close always happens. I keep flush inside the block, before the automatic close, so the write behaves the same. A try/finally would also work, but it adds noise, and try-with-resources keeps any exception from close attached as a suppressed exception. The method signatures still throw as before.

In one template, image4, the right-hand image over greenRectBackground, has backgroundMode set to 8. It should be 7. A test should check that the thumbnail file exists and decodes as a PNG, and that the template layer reports backgroundMode 7.